When the animation runs with the total electric field curve switched on, that curve is not erased between frames the way the E and H curves are, so it probably leaves a smeared trail across the canvas. The second set of plane markers is also not redrawn on each dynamic update. The spacing value used for the curve also seems to go stale when the number of sample points changes. I want the total field curve to animate as cleanly as the others, both plane sets kept visible, and correct spacing after a point-count change.

In the dynamic update, the canvas draws the erase pass with drawPoints(g,2) and the new plot with drawPoints(g,1). It then calls drawPlanes and drawRotor and copies the current screen positions into the "old" arrays. Those arrays are zx_old, zy_old, Field_zx_old and Field_zy_old. In paint's case 0 they are replayed with drawPolyline under IsEon and IsHon, which erases exactly the previous curves. Nothing like this exists for the combined curve Field_zxy. When IsETon is set, the previous frame's curve is never painted over, so it builds up. Only drawPlanes runs during the update, so the second plane set, which I expect drawPlanes2 to handle, is not refreshed after the erase.

The fix follows the same save-and-replay pattern rather than clearing the whole canvas each frame. That fits because the code is built to repaint only the curves. I add Field_zxy_old next to the other old arrays and allocate it wherever they are reallocated for a new zx.length. In the normal branch I fill it from Field_zxy, and in the reset branch I zero it like the others. Paint then replays it under IsETon. It uses zy_old for x, matching the H curve, which I should check against how Field_zxy is drawn in drawPoints. I also call drawPlanes2 right after drawPlanes. When N changes I recompute deltanew as 1.0/(N-1) beside the other reallocations, which assumes N is at least 2.

A test should switch on the ET curve, run several frames and confirm no leftover pixels. It should then change the point count and check that no index goes out of range and that the curve spacing matches the new N. It should also reset and confirm the zeroed old arrays erase only along the axis.